Tests that need an in-memory shapefile layer have to spell out the full ShapefileLayer.create call: layer id, name, scale values, visibility flags, a SimpleRenderer, the label field, the bounds, the shape type and the field arrays. A new feature-selection test needs the same kind of layers again. Building such a layer should take one short, readable line in each test.

Right now MapControlTest builds its "roads" and "pois" layers with two long ShapefileLayer.create calls. They differ only in the id, the name, the shape type (3 for lines, 1 for points) and the symbol passed into the SimpleRenderer. The new FeatureSelectTest wants the same road and POI layers, so copying those calls would spread the same bounds (0, 0, 4, 4) and the single 20-wide 'C' "name" field across more files. The Gis test helper already holds the shared test setup, such as store() and view(). A static Gis.layer(id, name, shapeType, symbol) fits there, and it keeps only the parts that actually change between layers. I considered a builder, but it is more than two or three call sites need.

The helper fixes the scale values at 0f and 1f, both flags at true, the empty renderer strings and "name" as the label field. Any test that needs other values still calls create directly. MapControlTest switches to the helper and drops its now-unused SimpleRenderer import. The helper's Javadoc should state the shape-type codes. The existing MapControlTest assertions should keep passing unchanged, and that shows the helper builds the same layers as the old calls.